The delete-style prompt in the styles bottom sheet still relies on a root view name and a separate delete-click helper that no longer line up with the reworked sheet. Deleting a custom style should close the prompt and remove exactly the style that was tapped.

ShowCustomDeletePrompt inflates the prompt layout through DialogPromptBinding. It passes dialogBinding.rootCard to builder.setView, and it wires the delete button to DeleteStyleClickListener(sheet, style). The sheet has just been moved onto current names. promptDialog replaces popupDialog in StylesSheetClickListener, viewModel is a plain Koin viewModel, and binding fields are renamed. The prompt should follow suit. Using the binding's standard root is the dependable way to hand the whole inflated view to the dialog, rather than a custom-named field. For the delete action, an inline lambda that dismisses sheet.promptDialog and then calls sheet.viewModel.deleteStyle(style) keeps the logic readable next to the prompt. It also drops one more indirection class.

The style must still be captured when the prompt opens, which the closure does. promptDialog is shared with the premium prompt, so dismissing it only closes whichever dialog was shown last. I probably need to confirm that deleteStyle exists on StylesBottomSheetViewModel and check whether DeleteStyleClickListener has other users. A test should assert that tapping delete dismisses the prompt and calls deleteStyle with the tapped style, and that close still only dismisses.